The generated Hilt factory for ResultViewModel refers to Dagger annotations and its factory interface by short, unclear names. These probably do not match the Dagger runtime API. The result screen's view model should be wired through the standard Dagger types so the module builds and Hilt can supply ResultViewModel.

Right now ResultViewModel_Factory imports dagger.internal.q_2 and r_2, carries the annotations q_2, dagger.internal.e_2 and r_2, and implements dagger.internal.h_2<ResultViewModel>. Its get() delegates to newInstance(). It is unclear what those names refer to, and they probably don't resolve against the real Dagger library, so the factory won't link into the graph. The sibling key provider puts the same q_2 on the HiltViewModelMap.KeySet qualifier string and uses h_2 the same way. From that I read q_2 as QualifierMetadata, r_2 as ScopeMetadata, e_2 as DaggerGenerated and h_2 as Factory.

I'll switch to the standard names rather than adding local aliases, since Hilt's processor and runtime expect the real types. The stateless single-instance design and the get()/newInstance() path stay as they are. The same renaming has to happen across the package so everything agrees:
- the key provider (with Preconditions.checkNotNullFromProvides)
- the fragment injector's InstallIn
- ViewModel in the HiltModules binding
- the managers and factories in BaseResultFragment

A check should confirm the module compiles and that viewModels() in ResultFragment yields a ResultViewModel.